SelectionSpec's image engine and filter fields use opaque, meaningless types (d_2, a_2). Anyone configuring the picker can't tell what to pass. They should be typed with the library's real image-engine and filter interfaces, so the code reads clearly and type-checks against the intended contracts.

Right now SelectionSpec imports d_2 and a_2 from packages named A1 and E4 and uses them as the types of mImageEngine and filter. The names say nothing about what these fields hold. Everything around them already points at the Matisse picker: the class sits in matisse.spec and imports com.zhihu.matisse.MimeType. So the natural types are com.zhihu.matisse.engine.ImageEngine and com.zhihu.matisse.filter.Filter. I'll import those, drop the A1 and E4 imports, and retype the two fields. Their names and modifiers stay unchanged, as do the other fields such as spanCount and mediaScale.

I considered adding an adapter or wrapper type instead. That would leave the unclear types in the public surface, so I'd rather reference the real interfaces directly. Anything that assigns to or calls through these fields probably used the old types and needs to be brought along, and I still need to check those call sites. Similar cleanups are happening elsewhere, such as IoUtils.copyBytes now taking an InputStream. A compile-level check is the main test: a real ImageEngine and Filter implementation must be assignable to these fields.